On the girl's view of a sender's gifts, once every small gift from him has been collected, tapping 同意面基 (agree to meet) no longer takes her on to the meeting setup. She should still reach the meeting screen after collecting everything. Her total income must stay unchanged.

In the Job 47 flow the girl collects one gift, returns one, collects the rest, and then goes on to MetTimeSetActivity with meet_way 喝咖啡. Her total_income is 20 at that point. The gap appears after that: with nothing left to collect, tapping rtv_select again does not start the meeting activity. The probable cause is that the screen gates the 同意面基 action on there being gifts that are still uncollected. The fix belongs in that screen's click handling, which still needs a look. I'd rather let the meeting proceed whenever the sender's gifts have all been dealt with than re-query or re-add gifts.

The existing test can cover this edge case by extension. After the first meeting start it checks that total_income is still 20. It would then tap rtv_select on the same info screen and assert that MetTimeSetActivity starts again. Last, it would check that total_income stays at 20, so the second tap neither collects nor credits anything twice.